When a catalog item has no relations, its details page shows the related products, related recipes and ingredient products left over from whichever item was mapped before it. Each details page should list only its own item's relations, and should have empty lists when the item has none.

Right now CatalogItemDetailsPageMapper.map keeps relatedProducts, relatedRecipes and ingredientProducts as mapper fields. It only refreshes them through setRelatedItems when getRelations() is non-null, and the comment even says the lists keep their current contents otherwise. So a single mapper instance carries state from one call to the next, and an item without relations inherits the previous item's lists. I'm not sure setRelatedItems itself clears those lists before filling them, so I need to check it. If it only appends, items that do have relations would pile up stale entries too.

The fix is to assign a fresh ArrayList to each of the three fields at the start of map, before the relations check. That also covers the case where setRelatedItems skips a category. A new list for each call, rather than clearing the old one, probably avoids changing a list that an earlier details page still holds. That part depends on whether the page copies the lists or keeps references, which I still need to look at. Because the state lives on the instance, I'm making map synchronized so two calls can't mix their lists. Moving the lists into locals would be cleaner, but setRelatedItems reads the fields. A test should map an item with relations and then one without on the same mapper, and assert that the second page has three empty lists and that the first page's lists are unchanged.